Code that names the note header type is written as `Note$Header`, both in imports and in declarations, across several classes, including the audio-delete handling in `NoteActionClickListener`. It should use the nested header type inside `Note` under its ordinary source name, so these classes build cleanly and read consistently. The audio delete flows for text and drawing notes must keep working as they do now.

In `NoteActionClickListener` there are two audio-delete branches, one for a `TextNote` and one for a `DrawNote` reached through `MergedNotesActivity`. Each declares a local `header` typed `Note$Header`, takes it from `note.getHeader()`, and passes it to `NoteFilesKt.getAudioPath` along with the audio name. The import also pulls in `com.motorola.journal.note.Note$Header`. Other code builds the header as `new Note$Header(...)`, so the header is a nested type of `Note`. Spelling it with a dollar sign as a source type name is unclear and probably does not resolve.

The narrow fix is to import `Note` and write `Note.Header` in those two local declarations. I don't want to import the nested class directly, because writing `Note.Header` matches how `NoteContent`, `TextNote`, `NoteHeaderMapper` and the other affected classes are being written. Parameter names like `note$Header` elsewhere are legal identifiers and can stay. I still need to check that importing `Note` doesn't clash with another `Note` name in this file. The remaining files that use the old form need the same edit. The build is the main check. A test should also confirm that both delete branches still get an audio path from the header.